The holiday-mode test in PreferencesTakeEffectTest fires the "daily target reached" alarm through a shadow alarm-manager helper that is probably no longer available in the test framework version in use. The test must still fire that alarm and confirm that no notification is posted while holiday mode is on.

Today the test takes the scheduled alarm `reached`, moves the clock to its `triggerAtTime`, and calls `shadowOf(am).fireAlarm(reached)`. That helper is probably gone or unreliable after a test-library update. So I will deliver the alarm myself by sending its `operation` PendingIntent. That is all firing an alarm does, and it no longer depends on the shadow API. The `AlarmManager` local is then unused, so I'll drop it. The clock setup, `ShadowLooper.idleMainLooper()` and the assertion that notification 4 is null stay the same.

`send()` throws the checked `PendingIntent.CanceledException`. I'd rather wrap it in an `AssertionError` than add a throws clause. A cancelled intent then fails the test with a clear message, as it would with a throws clause. If the alarm were set with a listener and not a PendingIntent, `operation` would be null. That probably doesn't apply to this alarm. Other test setups, such as ReportFiguresTest, may also need small adjustments alongside this.